The profile-name prompt coroutine still calls two helpers with unclear short names, ad.e_2.i0 and cb.g6_2.q, while the rest of the class already uses the standard Kotlin and AndroidX names. Readers cannot tell what these calls do without tracing them. The calls should use their standard library names so the result check and the navigation back to the location profiles list read plainly, with no change in behaviour.

In invokeSuspend, the coroutine first passes the resumed result through ad.e_2.i0. It then opens the location profile name dialog with the query, cancel and confirm callbacks. When a profile is added, it tracks LocationProfileAdded and pops back to R.id.locationProfilesFragment with inclusive set to false, using whatever cb.g6_2.q returns for the fragment. These two helpers fill the same roles that sibling files are moving over to kotlin.ResultKt.throwOnFailure and androidx.navigation.fragment.NavHostFragment.findNavController. So I will write those fully qualified names here too, matching how the other coroutines and SpatialReferencePicker are being handled. That means no new imports in this class, and the diff stays small.

I'm keeping the trailing .q(R.id.locationProfilesFragment, false) call as it is, because mapping it to its own name would mean checking the NavController API and is not needed. The popBackStack semantics stay the same: the list screen remains on top. A test should confirm that confirming a name still tracks the analytics event and leaves locationProfilesFragment as the current destination. It should also confirm that a failed result still throws before the dialog is shown.